The parcel wrappers and parcelable models (CardHistoryModel, CardModel, CategoryListModel, BranchModel) still build their CREATOR from the creator class in the app.integration package. Every one of them should use the creator in the creator package instead, so all parcelable models rebuild through the same shared creator.

Right now CardHistoryModel$$Parcelable imports app.integration.ParcelCreator and sets its static CREATOR to new ParcelCreator(21). The class comment also names ParcelCreator. CardModel$$Parcelable, CategoryListModel$$Parcelable and BranchModel do the same thing with arguments 22, 23 and 20. The integer argument probably picks which type the creator rebuilds, so those numbers have to stay exactly as they are. I only change the class being constructed. ModelCreator in the creator package has to accept the same int constructor and implement Creator for each of these types. That still needs checking, because a wrong mapping would only show up when something is unparcelled at runtime.

I switch the import, the constructor call and the comment together in every file that uses the old creator. That leaves no model on a different path and no comment describing the old class. The other option is to keep ParcelCreator as a thin alias, but that would leave two names for one job, so I don't take it. I'll search the project for any other users of app.integration.ParcelCreator. For tests, I'd write each of the four types to a Parcel and read it back through its CREATOR, then check that the fields match. I'd also check that newArray returns an array of the right type and length.